The ErrorClassCourseSubmitList class has needless one-use local variables when it builds the submit list and when it serialises it to JSON. These make the code longer without helping readability. It should read more compactly, with the same list contents and the same JSON output, so later changes are easier to review.

Right now, for each ClassCourseListBean, the loop builds a SubmitBean into a local variable called submitBean in both the isErrorTeach branch and the else branch, then adds it to submitList on the next line. getJsonString creates a Gson into a local gson and calls toJson on submitList. None of these locals is read again, so they only add lines. I will construct each SubmitBean directly inside submitList.add and return new Gson().toJson(submitList) in one expression.

This is purely structural. Every constructor argument stays exactly as it is in each branch, and the order of entries in submitList does not change. I am not pulling the shared getId and getCourseCode calls out of the two branches or reworking the condition, because that would make the edit bigger than the tidy-up needs. A fresh Gson per call matches the current behaviour. A test should check that getJsonString gives the same output as before for a mix of error and non-error courses, so nothing in the serialised list changes.